On the login screen, declining or dismissing the user-agreement dialog can leave the screen stuck: a later tap on a login button must still work. After the dialog is cancelled (back key or tapping outside), tapping "Google 登入" should launch Google sign-in. Otherwise players who close the prompt cannot log in without restarting the screen.

The existing test only checks that a second tap on "遊客登入" after the first dialog brings up a fresh dialog, and that onLoginSuccess was never sent to Unity. Nothing covers what happens when the dialog is cancelled rather than answered by a button. My guess is that the cancel path leaves some pending or busy state set in LoginActivity, or never runs the cleanup the button handlers do, so later taps are swallowed. The fix should treat a cancel like a decline and reset that state. It should not just rely on the buttons' callbacks. I still need to check the dialog's cancel and dismiss handling.

I'll extend the test and rename it to declinedOrDismissedAgreementLetsALaterTapGoOn. After the second dialog, it cancels the dialog, idles the looper, taps "Google 登入", and checks that the next activity started for result has the Google sign-in action. It also checks that onLoginSuccess was never sent to Unity. A bare non-null check could pass on any started activity, so I'll compare the intent action against a shared GOOGLE_SIGN_IN constant. The same stricter check goes into the later Google-tap test. The bind screen probably needs a matching guarantee that a cancelled sign-in lets a later tap sign in again.